On the edit profile screen, tapping the phone field does not let a user verify their number and have it saved to the profile. What's wanted: tapping the field opens a phone verification sheet. The user enters a number and gets a code from the server. A wrong code is refused with the message "The OTP is not correct". The right code marks the number verified and fills it into the profile form. Profiles need phone numbers that are actually confirmed.

The edit profile screen, EditProfileFragment, shows an AccountFormBinding with a phone field, form.z. On the home side, FeedActivity already handles EventBus events such as OpenOfferWall by opening a fragment. I plan to follow that pattern. The phone field posts an OpenPhoneVerificationSheetEvent carrying the current number. FeedActivity subscribes to it on the main thread and calls PhoneVerificationSheet.show with its supportFragmentManager. The sheet then hands the verified number back to the edit screen.

The sheet reuses the existing OtpLoginBinding layout (inputField, submitButton, otpView, messageText) rather than a new layout. I chose a sheet over pushing EnterOtpFragment because the user should stay on the form. The sheet needs Dagger wiring like CountrySelectionSheet: an inject method in AppComponent and a DaggerAppComponent implementation that sets the tracker and view model factory. The silent mobile check needs its own host, so BuildValues gets a bureauUrl. When the base URL property is set, that host points at the local server; otherwise it uses the production host.

The test should drive the whole flow. First it opens edit_profile and clicks form.z. Next it finds the sheet by the tag "PhoneVerificationSheet", enters 9876543210 and submits. It then reads the code the fake backend issued for +919876543210, which means the country prefix has to be added. A wrong code must leave "The OTP is not correct" in messageText. The right code must leave the backend entry marked "verified" and put the bare ten-digit number back into form.z.